Power menu controls published by StoredPowerMenuAction set their device type to the raw value -1, which is not a real device type. The controls should report a valid, generic on/off device type, so the system controls UI can categorize and render them properly instead of getting an undefined type.

The lambda in StoredPowerMenuAction picks a template based on the stored action. The default case is a StatelessTemplate, and other cases probably cover RangeTemplate and the ControlButton-based ones. It then builds a Control.StatefulBuilder with the id as the title, status STATUS_OK, and setDeviceType(-1). That -1 is a magic number and not one of the DeviceTypes constants, so the system has no meaningful category or icon to use. Whether it treats -1 as unknown or rejects it still needs a look.

I'll import android.service.controls.DeviceTypes and pass DeviceTypes.TYPE_GENERIC_ON_OFF. It fits better than something like TYPE_UNKNOWN because these actions behave like toggles or buttons. The type is the same for every template kind, so only this one call needs to change. A test should build a control for each template case and assert that getDeviceType() equals TYPE_GENERIC_ON_OFF. It should also check that the title, status and template are unchanged.